On the login screen, the layout holding the input fields is moved up when the keyboard opens and back down when it closes. Right now the layout gets new params on every layout pass, even when its top margin is already right. This keeps asking for more layout work and can loop. The margin should change only when the keyboard state actually flips.

Inside a global layout listener, the code builds a fresh RelativeLayout.LayoutParams that fills the parent. The top margin goes through ScreenAdapter.scaleDimension and PixelUtils.toPixel: 280 when the keyboard is open and 556 when it is closed. It then always calls setLayoutParams on loginEditlayout. Setting params requests a layout, and each layout pass fires the listener again. So even when nothing has changed, the view keeps relayouting itself, which wastes frames and can keep the listener firing.

The simplest fix is a guard. I route both branches through one helper that reads the current params and casts them to RelativeLayout.LayoutParams. It applies the new params only when the topMargin differs. Only the top margin varies between the two branches, so comparing that one field is enough. The cast assumes loginEditlayout's parent is a RelativeLayout, which the existing code already takes for granted. A test should toggle the keyboard state and check that params are set once per change, not on repeated layout passes with the same state.